The day statistics screen builds its results on background threads and then pushes them to the UI. Every one of those hand-offs repeats the same check that the fragment is still attached to an activity before posting to the UI thread. There are five such copies, each with its own early return. This covers sales totals, the empty and error fallbacks, the line chart, and profit data. It is easy for a future callback to leave the check out and crash after the user navigates away. I want one consistent way to do this, with the same outcome: when the fragment is detached, the UI update is simply skipped.

In DayFragment, each network or parse callback that finishes work on a background thread ends the same way. It reads getActivity(), returns from the callback if the result is null, and otherwise calls activity.runOnUiThread with an anonymous Runnable. That Runnable sets views such as sales_num, feeds staticHvData.addLineData, or calls setProfitDatatoChatLine. The pattern appears in the sales success branch, the empty-data else branch, the JSONException catch, the chart callback, and the profit callback. The null check is what keeps a detached fragment from throwing. Because it is copied five times, it is noisy, and a new callback could easily skip it.

I'll add a private runOnUiThread(Runnable) method on the fragment. It fetches the activity and posts the Runnable only if the activity is non-null. Each call site then becomes a single call. Fragment has no runOnUiThread of its own, so there is no clash. Inside the anonymous callback classes, the bare name should resolve to the fragment's method. I still need to confirm that none of those enclosing callback types declares a method with the same name. I prefer this to keeping the inline checks and shortening the comments, because the point is that nobody can post to the UI without the guard. A static utility that takes the fragment would work too, but an instance method reads more naturally at the call sites.

The one real semantic difference is control flow. The old code executed `return` from the callback when detached. The new code just skips the post and continues with whatever follows. In every branch the post looks like the last statement before the enclosing if, else, or catch closes, so nothing should run afterwards. Still, I'll check each of the five sites to make sure no statement follows that used to be skipped. There is also still a window where the fragment is attached when the Runnable is posted but detached by the time it runs. The views would then be stale. The old code has the same window, so the change leaves it as it is.

No other files need to change. A test should pin down two behaviours. With the fragment detached, so getActivity() returns null, completing a statistics or profit load must not throw, and the Runnable must never execute. With the fragment attached, the same completion must post to the activity's UI thread and update sales_num and the chart exactly as before.